The fragment_beneficiary_file binding, like the project's other binding classes, implements an interface with the unclear name `a_2`. It exposes its root through a method called `a()` and finds child views through `b_2.a`. Nothing in the code says what these are. They also do not match the standard `androidx.viewbinding.ViewBinding` contract that Android code and helpers expect.

I want these bindings to be ordinary ViewBinding classes, with the root available through `getRoot()`. Fragments and shared utilities should then be able to treat them like any other generated binding, and readers should not have to guess what the opaque helpers do.

Today `FragmentBeneficiaryFileBinding` implements `a_2` and overrides `a()` to return its `ConstraintLayout` root. Its `bind` method works inside a `missingId` labelled block. For each ID it calls `b_2.a(rootView, id)`, casts the result (except for `layout_home_bar`), and breaks out on null. The IDs are `btn_tour`, `circle_progress_bar`, `layout_home_bar`, `progress_bar` and `web_view`. The included `layout_home_bar` view is wrapped with `TitleSubtitleBinding.bind`. Judging by how they are used, `a_2` is a root-providing binding interface and `b_2.a` is a find-child-by-ID lookup. What those names mean is unclear, though. Any caller holding one of these bindings has to know to call `a()` instead of the conventional `getRoot()`.

The direct fix is to implement `ViewBinding` and rename `a()` to `getRoot()`, keeping `@Override` and `@NonNull` and the covariant `ConstraintLayout` return type. I will also route every lookup through `ViewBindings.findChildViewById`. I could keep `b_2.a` for lookups and only swap the interface, but that leaves half the dependency on the unclear helpers. The library call is the standard one and does the same job.

I am keeping the explicit casts even though `findChildViewById` is generic. That makes each line a one-for-one swap, and it keeps the casts visible next to the comments about the `circle_progress_bar`/`progress_bar` pitfall. The control flow, the null checks and the order of IDs stay as they are, so behaviour on a missing view should not change.

The same conversion has to happen in the sibling bindings, such as `IncomeBinding` and `RealEstateInfoBinding`, which use the identical pattern. New bindings like the web view one should be written against `ViewBinding` from the start. Every call site that uses `.a()` to get a root view must move to `getRoot()`, or it will stop compiling. That needs a project-wide search. The build probably also needs the viewbinding artifact on the classpath if it is not already there; I still need to check that. Whether `a_2` and `b_2` can then be deleted depends on whether anything else still references them.

A test should inflate or construct a view tree with all five IDs. It should check that `bind` returns a binding whose `getRoot()` is the given `ConstraintLayout`, and that `tourButton`, `circleProgressBar`, `progressBar` and `webView` are the views with the matching IDs, not swapped. It should also remove one required ID and confirm that the missing-view exception still names that resource.